The category grid adapter still binds to the holder's old view names, which no longer match the item holder. The grid should keep showing square covers, titles and working taps on each category card, so this screen compiles and behaves as before.

Right now onBindViewHolder in CategoryAdapter sizes holder.cover to a square of coverWidth (screen width minus 48dp, divided by 3). It loads the cover with Glide into holder.cover, using the same override size and a placeholder. It sets the title and attaches a fresh CategoryClickListener to holder.card on every bind. The item holder now names these views image and cardView, probably to line up with the holder or layout the new home feature screen uses. So the old field names no longer resolve.

I point the adapter at image and cardView. The binding itself stays the same. I could keep cover and card as aliases in the holder, but two names for one view just invite drift. I still need to check the holder class and the item layout IDs, and any other reference to cover or card. A test should show that cells still come out square, the image lands in the resized view, and tapping a recycled card opens the category now shown in it.